Tween calls across the screens pass bare integers such as 5, 7, 1, 3, 8 and 10 as the tween type. Nobody can tell which sprite property a tween animates without looking up the accessor. The calls should name the property they animate, so animations are readable and harder to get wrong.

In the menu screen, tapping a section runs Tween.to(sprite.second, 5, 0.15f), with a relative target of 0.1f on both axes and one yoyo repeat. This enlarges the inner shape and brings it back before opening the section. The 5 means nothing on its own. It only works because the sprite accessor probably maps 5 to scaling on both axes, and I still need to check that mapping. The same bare numbers appear in the study screen, the physics screen and the pair holder bounce.

I'll refer to the accessor's named constants for these types. Here the type becomes SpriteAccessor.SCALE_XY, which also needs an import. Duration, target, yoyo and callback stay as they are. The constant must keep the value 5, or the menu animation silently changes. A check should confirm that SCALE_XY equals 5, and that tapping still scales the shape and returns to its size before the section opens.